When Android kills the app while the first-run screen is showing and the user later returns, the app cannot bring that screen back, and "let me in" fails where it should lead into translation. The screen has to survive process death and restore like any other, and the button must still reach the translation screen with the main menu showing. The screen should also stop holding on to a dead activity and its menu after detaching, and stop piling up ad views each time it re-attaches.

FragmentFirstTime has only a constructor that takes an Activity, stored in mActivity and used in onClick for its menu inflater. When the system restores a fragment after the process was killed, it creates it through a no-argument constructor, so restoration breaks. Adding one is not enough on its own. mActivity would stay null, and actionBarMenu is only filled in when the activity calls setActionBarMenu. A recreated activity was not started as a first run and probably already shows the main menu, so it never passes a menu to this fragment. The click path would then dereference null.

I set mActivity in onAttach next to mContext, so both are valid after any attach. I keep the Activity constructor for existing callers rather than rewriting onClick to use getActivity(). In onDetach I also null mActivity and actionBarMenu, because this instance is probably retained and outlives the activity. Holding them would keep the old activity and its menu alive. The inflate in onClick becomes conditional on actionBarMenu being non-null. In the restored case the menu is already there, so skipping the inflate is correct. isAdsLoaded is reset on every attach, so onActivityCreated builds a fresh ad view each time. I destroy the previous adView before replacing it, since the old one is no longer shown.

A test should save the activity's instance state, destroy it, and rebuild MainActivity from the saved Bundle. It then checks that the container still holds FragmentFirstTime, waits for btn_let_me_in to be enabled, and clicks it. Finally it asserts that the container switches to FragmentTranslation and that action_settings is present in the action bar menu. The existing first-run test already idles the main looper after the click before it asserts.